The country selector dialog, along with several other dialogs such as the multiplayer time-out, multiplayer quit, bet selection and arena gems dialogs, looks up its views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references point at something the normal resource setup does not provide, and the dialogs fail to resolve their root, list, loading bar and button views. We want every one of these lookups to use the standard generated view ids, so the dialogs compile against the usual resources and wire up their clicks as before.

In `CountrySelectorDialog.onCreate`, every `findViewById` call goes through `R.ViewIds`. That covers the outer root that dismisses on tap, the inner root whose empty listener swallows taps, the country `RecyclerView`, the loading `ProgressBar`, the save button and the close button. The layout is inflated with `R.layout.dialog_country_list`, and colours and dimensions come from `R.color` and `R.dimen`. Only the view identifiers use this unusual `ViewIds` nested class. It is unclear why that name exists. The Android resource compiler puts `@+id` entries under `R.id`, so the fix is to point every lookup at `R.id` with the same identifier names.

I don't want to add a `ViewIds` alias class or a shim that forwards to `R.id`. That would keep a second naming scheme alive for no benefit. The same rename is needed in the other dialogs that use the pattern: `MultiplayerTimeOutDialog`, `BetSelectedDialog`, `ArenaAllGemsDialog` (including its `v.getId()` comparisons in `onClick`) and `MultiplayerGameQuitDialog`. Any remaining `R.ViewIds` reference elsewhere in the project also needs a search, because one missed file will stop the build.

Behaviour should not change. The identifier names stay the same, so as long as the layout XML declares them, the listeners, the item decoration spacing, the loading bar tint and the save/close logic work exactly as they do now. I still need to check that each name actually exists in the matching layout, because a typo would only show up at runtime as a null view. A useful test opens the country dialog and checks three things: tapping outside dismisses it, tapping the inner area does not, and the list and loading bar are non-null.